Video trimming is broken in this build because the native codec libraries it relies on are not shipped. Trimming a clip, reading a video's real size and rotation, and cancelling a trim all go through native methods with nothing behind them, so any flow that touches them fails. Until the native libraries come back, these three operations should still work in plain Java: a trim should produce a usable output file at the requested path, even if uncut and uncompressed. Property lookups should report the true width, height and rotation, and cancel should stop a trim in progress.

Right now `VideoTrimmer` declares `trim(String[])`, `getRealProperties(String, int)` and `cancel()` as native static methods. The class comment says the work is done by ffmpeg, forcing H.264 and AAC. The native libraries that would back these methods are not in this build, so calling them probably fails at link time. The static initializer probably loads those libraries too, and it still needs a look so the class can load at all.

For `trim` I want the smallest behaviour that keeps callers going. The argument array is ffmpeg style. I'll scan it for `-i` and take the next element as the input, and I'll treat the last element as the output path. Then I copy the input file to the output in 64 KB chunks and return 0 on success or -1 on any failure. Parsing the start time, duration or bitrate flags would mean real trimming or transcoding, and that isn't feasible in plain Java here. The output is simply the whole source, unchanged. I'll note that honestly in the class comment. Two cases return -1 right away. One is when there is no `-i`. The other is when the input equals the output, because opening a `FileOutputStream` on the source would truncate it before it is read. The streams are closed in nested finally blocks, so neither one leaks on an exception.

Cancellation becomes a volatile flag. `cancel()` sets it, and the copy loop checks it before each write and returns -1 when it is set. `trim` clears the flag on entry, so a cancel from an earlier run doesn't poison the next one.

For `getRealProperties` I'll use `MediaMetadataRetriever`, which gives the video's width, height and rotation without any native code of ours. Callers probably parse a comma-separated result with a leading status code. I need to check how they split it. My plan is to return "0,width,height,rotation", with rotation as quarter turns ((degrees / 90) % 4), and "-1" when width or height is missing or the retriever throws. The `maxSize` argument goes unused. Rotation defaults to 0 when absent. `release()` goes in a finally block. In the SDK this builds against it can declare `IOException`, so I catch that there.

Tests should pin down several things. A trim with `-i src` and an output path should produce a byte-identical copy and return 0. A missing `-i`, an input equal to the output, or an unreadable source should each return -1. A `cancel()` during a large copy should make `trim` return -1. A following trim should still succeed. For properties, a video recorded at 90° should report 1, an unrotated one should report 0, and a non-video file should give "-1".